On the user points page, every tab shows the same all-entries list, whichever filter (created, used, expired) is picked. When a tab has no entries, the tab bar also stays unclickable, so users get stuck. Each tab should list its own entries and always finish loading.

Right now the response handler only ever reads responseInfo.getAllList() into _list, whatever useType is active. So switching tabs changes nothing visible. The comment there also notes that when _size is 0, only lvContent.loadNoData is called and onLoadend never runs. That leaves the tab host unclickable after an empty page. I want _list chosen by useType: 1 gives getCreateList, 2 gives getUseList, 3 gives getOutDateList, and anything else falls back to getAllList. When responseInfo is null, _list stays null.

Then _size is set only if _list is non-null, so the existing `_size == 0` check still decides between empty and append. In the empty branch I call onLoadend before loadNoData so the tabs become usable again. Probably _size needs resetting per request elsewhere; worth a look. A test should check that each useType appends the matching list, and that an empty tab still reaches onLoadend.